When a promo or notification routes a category item (ctype "21"), the app currently opens the generic collection list screen. Such items should open the movie category screen instead, so users land on the proper category page for that item.

In IntentFlagRouter, a bean whose getCtype() equals "21" is sent to CollectionListActivity.launch with tTid, tTname, getMt_type() and the fixed arguments "1", "1", "". Every other ctype goes to UIHelper.playVideoNow. The problem is the destination for type 21: it should be the movie category screen. I swap the call to MovieCategoryActivity.start and keep the same data and constants. I also swap the import.

The catch is argument order. MovieCategoryActivity.start takes the name before the id, while CollectionListActivity.launch takes the id first. Passing tTid first would silently mislabel the screen and probably load the wrong data, so I put tTname first and tTid second. I should check that the trailing "1", "1", "" mean the same thing in the new method's signature. Other callers of CollectionListActivity may need the same switch, which I still need to look for. A test should pin down that a ctype "21" bean launches MovieCategoryActivity with the correct name and id extras, and that other ctypes still go to playVideoNow.